The push service crashes when a message arrives with no notification payload, such as a data-only message. It also fails to show anything when a notification arrives without a channel id. Data-only messages should be ignored quietly. Notifications without a channel id should still be displayed.

Right now onMessageReceived calls remoteMessage.getNotification() and dereferences it three times, with no guard. A data-only message returns null there, so the service throws a NullPointerException. showNotify then takes the channel id straight from getChannelId(), which is null when the sender didn't specify one. The id is probably used to build the notification and its channel further down, so a null id means no usable channel and the notification never appears on newer Android versions.

I'll keep the change small. onMessageReceived skips the call entirely when getNotification() is null. Inside showNotify, a null id falls back to "default" right where channelId is assigned. I'm putting the fallback in showNotify instead of at the call site so any other caller gets it too. How the channel gets created from channelId still needs a look to be sure "default" is actually registered before use.

The test should cover both cases. A data-only RemoteMessage must post nothing. A notification that has a title but no channel must post one notification whose channel id is non-null and resolves to a real channel in the NotificationManager.